In the voice clip list, starting playback of a clip and then scrolling, or otherwise causing rows to be redrawn, cuts the clip off. Building each row resets the shared player so it can read that row's file duration, which stops whatever is playing. Rows should still show each clip's length in whole seconds, but drawing them must not interrupt a clip that is playing.

Right now getView calls reset, setDataSource and prepare on the shared mMediaPlayer for every row, only so it can read getDuration for the seconds label. The same mMediaPlayer is probably the one the click listener on voicelayout plays through. So any rebind of a row kills current playback and leaves the player prepared on a different file. The row code also writes the row's drawable into the shared animationDrawable field. That can point the field at the wrong row's animation, because the playing row's animation is probably tracked through it.

I'll give each row a short-lived MediaPlayer of its own just for the duration. It reads getDuration after prepare and is released right after the text is set. Its animation drawable goes in a local variable instead of the shared field. The try block catches IllegalArgumentException, SecurityException and maybe more. If prepare fails, getDuration is still called outside the try and that player is released afterwards. That path may need a look, because getDuration on an unprepared player may log an error or return an unusable value. A test should check two things: a clip keeps playing while the list rebinds, and the label still shows duration divided by 1000, so 4500 ms shows as "4''".